Compose state types appear under made-up aliases such as MutableStateHolder and ParcelableSnapshotMutableState, and different files use different aliases. This makes the callback classes harder to read and search. Constructor and parameter types should read as plain MutableState, State and MutableIntState everywhere, with no change in behaviour.

Today MessagesResultLambda imports androidx.compose.runtime.MutableState under the alias MutableStateHolder, and types flag, dtoState and pending with it. The alias names the same interface, so it only hides the real type. Other files in the package do the same with MutableStateHolder, StateHolder2 and ParcelableSnapshotMutableState. Renaming the alias to something nicer would still leave each file with its own private vocabulary, so I drop the alias and write MutableState<...> directly. The invoke body and the mode parameter stay untouched. The runtime type is identical, so callers that pass Compose state need no changes.

The catch is resolution. I am not adding an explicit androidx import of MutableState in this file, and none of the sibling files add one either. The bare name has to resolve through something already visible in package unnamed, probably a shared declaration or typealias, and that still needs a look. If nothing supplies it, the file will not compile, and a local class with that name could shadow the Compose type. The same sweep has to reach every file that uses these aliases, including the casts in DispatchLambda8, so that no alias is left half-used. A build of the whole package is the real test. Beyond that, it is enough to check that invoke still writes the same values to flag, dtoState and pending for each mode.